In the Daltetia list, the floating action button shows whenever at least one Daltetia is listed, even while Bluetooth is off. Anything it starts needs Bluetooth, so it should stay hidden while Bluetooth is off and show only when there are items.

Today updateEmptyState ties three views to adapter.getItemCount(). With zero items, noDaltetiaLayout shows and fab and oneOrTwoDaltetiaLayut hide; with one or more it is the reverse. Bluetooth state plays no part, so the fab still appears when the radio is off. The simplest fix is to also hide the fab when DaltetiaBleManager.getInstance().isManagerState(BleManagerState.OFF) holds, and to update the comment to match. The empty layout and the one-or-two layout keep following the item count alone.

This only takes effect when updateEmptyState runs. I still need to check whether a Bluetooth on/off change triggers it. If it does not, the fab would go stale until the next list refresh, and the state-change path would need to call it. A test should cover three cases: items with Bluetooth off leaves the fab gone, items with Bluetooth on shows it, and zero items hides it whatever the Bluetooth state.